Calling `ActEvalObjConfirmBackDomainService.getInstance()` does not return the confirm-back service. It is declared to return, and actually hands back, the general `ActEvalObjBackDomainService`. So anyone asking for confirm-back validation gets the wrong rules. The accessor should return the confirm-back service itself. A test should show that an object reset and rolled back out of result confirmation is then refused by it.

`ActEvalObjConfirmBackDomainService.getInstance()` is typed as `ActEvalObjBackDomainService` and fetches that class from `ServiceFactory`. The likely cause is a copy from the sibling service that was never renamed. Any caller relying on confirm-back checks silently runs the generic back service's logic instead. I could work around it by calling `ServiceFactory.getService(ActEvalObjConfirmBackDomainService.class)` directly in callers. The accessor exists so callers don't do that, though, so I am fixing the return type and the class literal. Existing callers that assign the result to `ActEvalObjBackDomainService` may no longer compile, and those probably still need a look.

For the test I am extending the existing reset-and-rollback case in `AssessActivityAggregationInterfaceServiceTest`. After the rollback moves the object to assessnode 4, I call `validate` on the confirm-back service with the same `EvalBatchBackDto`. I then assert that the first failure's deal reason is "当前评估记录的绩效业务活动不是结果确认。" (the current evaluation record's activity is not result confirmation). This pins that the accessor returns the confirm-back service and that its result-confirmation check applies.